When a teacher types something that is not a number, such as "siete", into the mark dialog for a student's subject, the app throws instead of ignoring it. Non-numeric input should be ignored, leaving no mark stored, and the teacher should be able to enter a valid mark afterwards.

In the branch where a current subject is selected, the dialog text goes straight into Double.parseDouble inside notaActual.setNota. Any non-numeric string throws a NumberFormatException that nothing catches. There is a second problem: by that point a new Nota may already have been built and assigned to notaActual, with subject, student and date set. So even if the exception were caught around setNota, the fragment would keep a half-filled Nota that the next save reuses.

I want to parse first, before touching notaActual. If parsing fails, I log it with LogUtil.error under LOG_TAG and return, so notaActual and the DAO are never touched. Then I pass the parsed value to setNota. The group-mark update path after that does not change. The test should type "siete", check that the student has no marks, then type "7.5" and check that the mark is stored.